The item-click handler that serves the birth-place form and a list screen still uses old member names for the form's fields, its method that loads city suggestions, and the screen's stored position. Those names no longer match the classes it works with, so the code is out of step with the rest of the project. Picking a state, or a row, should keep working exactly as before.

When a state is picked, the handler sets `formState` to 11, puts the "code name" entry into the form's input, and splits it at the first space. If an earlier, different state was chosen, it clears the city field, the geo key, `cityName`, both offsets, and the coordinates. Then it stores the new state name and code, moves focus to the city input, and asks for city suggestions. The default branch marks the clicked view as selected and records its position on the screen object. The cause is simply that the form and screen now use different member names. So I am renaming: `stateField` to `departmentInput`, `cityField` to `cityInput`, `dept` to `geoCode`, `geoLatitude`/`geoLongitude` to `latitude`/`longitude`, `onStateSelected` to `setupCitySuggestions`, and `selectedPosition` to `natalPoint`. No logic should change. The sibling click listeners are getting the same treatment.

I still need to check that `departmentInput` really is the field a state pick should fill on this form. I also need to check that `gmtOffset` and `timezone` still exist under those names. A test should confirm four things. The reset happens only when a non-empty, different state was already chosen. A first pick keeps the city data. Focus and suggestions move to the city input. The default branch stores the clicked position.